Rule callbacks such as begin, end and onTreeComplete in TreeBuildRule and the other rules currently take the concrete MatchContext class. They should instead accept an abstract view of the processor state. That way rules can run against other context implementations, and actions can pass their match straight through to rule methods.

TreeBuildRule's begin and end take a MatchContext. From it they read getMatch for tracing, and getName and getAttributes for treeBuilder.node. onTreeComplete pushes the finished node onto match.getStack(). Because these signatures name the concrete final class, no other context can drive the rule. MatchContext is being made to implement a RuleContext interface that exposes getMatch and getStack, so I switch the parameter types here to RuleContext. It may be tempting to keep MatchContext and cast, but the point is to decouple rules from that class.

Every subclass that overrides onTreeComplete has to switch to RuleContext too. Otherwise it silently stops overriding. I need to check for such subclasses. The same signature change goes across the sibling rules and BaseRule. A test should build the tree through a RuleContext and confirm that the completed node ends up on top of the stack.